The settings pager animates between settings destinations through an opaque helper, l.j_2.a, so nobody reading the code can tell what it does or keep it in step with the rest of the animation code. The call should use the named Compose animated-content API so the transition between destinations is clear and easy to maintain.

In SettingsPagerContent, the page body is drawn through l.j_2.a. That call receives the current destination, a remembered Function1 as the transition spec, the label "SettingsDestination", and a rememberComposableLambda that wraps SettingsContent. This arity and label match AnimatedContent from androidx.compose.animation. The spec lambda is probably handled in ActionHandler case 22, which is being changed in step to cast to AnimatedContentTransitionScope, read getTargetState(), and return a ContentTransform. Going through AnimatedContentKt.AnimatedContent directly makes the contract explicit and keeps both sides on the same types.

I keep every argument exactly as it is, including the nulls, the label, the lambda key 69279627, and the fact that destinationState is shared with SettingsContent. Only the callee and its import change, so behaviour should not change. Other references to l.j_2 and the remaining l.* helpers (l.c_2, l.N_2) still need checking elsewhere. A test should confirm that switching destinations still animates and shows the correct SettingsContent, and that the Theme tab still slides in its own direction.